In the record screen's view setup, three of the tab underline views (all, underway, canceled) are looked up with a redundant (View) cast, while the finished line is already looked up without one. Remove the needless casts so the lookups read consistently and produce no lint warnings.

In the view setup, allLine, underwayLine and canceledLine are assigned from findViewById with an explicit (View) cast, but finishedLine, right between them, is assigned without a cast. findViewById already returns a View, so casting to View does nothing at runtime and only adds noise. IDEs and lint usually flag it as a redundant cast. The TextView casts just above are a different case. They narrow the type, so whether they are still needed depends on the compile SDK, and I am leaving them as they are.

The fix is to drop the three casts and make those lines match the finishedLine form. Behaviour stays identical because the fields presumably keep their View type, so nothing else needs to change. The stray double space after the = in the finishedLine assignment is cosmetic and can stay. No test is really needed. It is enough that the screen still builds and the tab underlines still toggle as before.